Several Robolectric test base classes and individual tests each keep their own copy of the same helpers: the time/option picker driver, reading TextView texts, getting the class an intent starts, and laying out RecyclerView rows. These copies already differ slightly in behavior. Every test should share one version of these helpers, so fixes apply everywhere and new tests don't copy them again.

Right now BargainGroupBuyTest has a private static pick(int...) that takes the latest dialog from ShadowDialog. It walks the pickerWheels children, sets each NumberPicker in turn, clicks btnSubmit and idles. OfficeTest has the same method, protected. FwsTest has a different pick(int index) that sets only the first child. FwsTest and CircleTest each define texts(View), and they disagree: FwsTest skips AdapterView, while CircleTest skips views that are not visible. FwsTest also has started(Intent). I'll move the varargs pick, started, the visibility-aware texts, and layout/row for RecyclerView up into AppTest, which all these extend. The copies then go away, along with their now unused imports (Dialog, NumberPicker, ViewGroup, ShadowDialog).

Edge cases: FwsTest callers of pick(index) still work through varargs with a single value. The change there is that the value goes to the first NumberPicker child found, not to child 0, which is the same thing when child 0 is a NumberPicker. texts now adds a null check and follows CircleTest's visibility rule, so FwsTest assertions that saw hidden views or skipped AdapterView contents may shift and need a look. FwsTest's @After letAnswersArrive is dropped as well, which may need checking for leaking answers. The existing picker and list tests should pass unchanged.